The CMS page test only checks that the page renders the expected titles and sections. It never taps any of the product entries, so nothing confirms that a CMS product actually opens the product page. A regression could send users to the wrong sale page, or break hidden (members-only) sale pages, without any test failing. Taps on both a regular product and a hidden sale page need coverage, including the arguments the product page receives.

Right now the CMS test opens the content holder activity, waits until "Our winter menu" shows, checks the other titles are present, and then goes straight to tapping the menu entry. No product tile on the page is ever tapped. I want to pin down the navigation contract for CMS product items. A normal item, "Oolong cold brew\n$120", should start ProductPageActivity with sale page id 1001 under Navigator.PRODUCT_PAGE_SALE_PAGE_ID. A hidden item, "Members' winter spice blend", should carry its custom page hash code "WINTER-SPICE" and the kind "Hidden" rather than a numeric id. Those values presumably come from the stub backend's CMS fixture, so that fixture probably needs to contain both items, and it needs a look.

I'll reuse AppDriver.withText on the decor view and read the launched intent with shadowOf(app).getNextStartedActivity(). Robolectric records the started activity without actually switching to it, so driver.current() stays on the CMS page and the later tap on "Our winter menu" still works. I'm asserting against the Navigator constants, not literal extra keys, so renaming a key doesn't silently break the test. For the hidden item I check the hash code and kind extras. I leave out the component check there, because the target activity for hidden pages may differ. I need new imports for Intent and ProductPageActivity, and Application is fetched from ApplicationProvider.